The nearest-address logic in NearestAddressSubscriber is cluttered with explicit casts: on the result of Collections.min, on elements pulled from distanceList, and to AroundAddressDto on entries of aroundAddresses. This makes it harder to read. Clean the code up without changing how it behaves.

In its onNext path the subscriber builds distanceList, a list of Float distances from the current address to each around-address. It takes the minimum and, for every index whose distance equals it, splits that address's location string on "," and calls moveToLocation. The casts on Collections.min's result, on distanceList.get(i) and to AroundAddressDto are probably redundant. The element types look generic already: Float.valueOf is added to distanceList, and getLocation is called on the items of aroundAddresses. If so, the casts only add noise.

I'll drop the three casts and leave the logic alone. It still compares with equals on Float, and it still calls moveToLocation once for every matching index when there are ties. I still need to confirm that distanceList is declared as a typed list of Float and that aroundAddresses on the activity is a typed list of AroundAddressDto. Otherwise the code won't compile without the casts. A quick test should check that the closest address still triggers moveToLocation with the same coordinates as before.